The dependency-injection root does not fully build. Several component builders never implement their setter and build methods, and the root component does not hand out its activity-retained component. As a result, activities, fragments and view models cannot be injected. Encrypted user preferences are put together by hand from low-level crypto pieces instead of through the androidx security library. The address lookup client also ignores the configured API host and always calls a fixed one. I want injection to work end to end, preferences opened through the library, and address calls to go to the configured host.

The component class extends AppComponentBase and implements several builder interfaces, but the required methods are missing. The view-model builder stores its savedStateHandle, yet nothing sets it and nothing builds the factory. ServiceComponentImpl holds a fragmentManager field typed as p.n.d.m, but it has no setter and no build. The activity builder has neither activity() nor build(). The root class overrides b() for the service builder but not a(), even though the base and the application entry point expect it to return the activity-retained component. Until all of these exist, the graph cannot produce an activity, fragment or view-model component.

For each builder I add the setter that stores the instance and returns the builder, and a build() method. Each build() first checks the required instance with j.f.a.d.d.q.e.h, passing the expected class, and then constructs the component. The helper's name is unclear, but it is already used for null checks in this file, so a missing handle, fragment or activity fails at build time with a clear message rather than later. ServiceComponentImpl is the builder for FragmentComponentImpl, despite its name. Its field, setter and that constructor therefore take androidx.fragment.app.Fragment. The field keeps the name fragmentManager, which is confusing, but renaming it is outside this task. a() simply returns a new ActivityRetainedComponent bound to this root.

For the encrypted preferences, the current code registers the deterministic and AEAD configs itself. It builds two keysets with AndroidKeysetManager, stored in "preferences.user" under the two androidx keyset names and wrapped by the master key alias. It then constructs the wrapper class p.x.a.a directly. That reimplements what EncryptedSharedPreferences.create already does, and it depends on the unclear p.x.a.a types. I replace all of it with one call to EncryptedSharedPreferences.create. The call takes the same file name and alias, the application context, AES256_SIV for keys and AES256_GCM for values. The big edge case is existing data. The hand-built code used the keyset pref names that the library probably uses internally, so data written before should still decrypt, but I need to confirm those names match. I am also dropping the comment's warning about renaming keyset names, since the library now owns them. The outer catch of Throwable and the j.f.a.d.d.q.e.v check on the result stay as they are.

Case 14 builds the Retrofit client for addresses with a hardcoded base URL, unlike id 6, which follows apiAddressProviderProvider. I switch it to the provider's baseUrl plus "api/v1/". ApiAddressProvider always ends baseUrl with "/", so the result is a valid Retrofit base with a trailing slash. It now follows the "bribenix.api" system property like the main client. The created service type, BribenixAddressService, extends AddressService, whose touch path is relative to ".../api/v1/".

Elsewhere, BaseApplication's component manager must return a new AppComponent from get(). LoginFragment moves to public fragment manager calls and renamed interface methods. The new observers for code verification also need wiring, and the other builder interfaces' signatures still need a look to confirm my overrides match their return types.

Tests should check that each build() rejects a missing required instance and returns a component when one is given, and that a() returns a usable retained component. They should confirm that the address service's base URL reflects a custom "bribenix.api" value. Finally, they should check that values written to the preferences are read back after the preferences are created a second time, including values written by the old construction.